The stalled-proxy helpers that hold plain http connections open exist only inside the course download tests, but other suites also need to stall, answer or drop a download's connection. Several behaviours are also untested: a course download whose connection closes with the network still up, starting a second course while one downloads, and dialogs replacing one another after the user cancelled one. I want every test class to be able to stall the network and then let a held connection through or drop it. I also want tests that pin down these behaviours so regressions show up.

Today the course download test keeps its own `ServerSocket` and saved `http.proxyPort`. `stall()` points plain http at a loopback socket that never answers. `unstall()` runs after each test and restores the port, but only when the socket is not closed yet. The only way a test can use a held connection is to accept it and close it, with the 20-second accept timeout set inline in one test. That covers "the network went away mid-download" and nothing else, and no other test class can reach it.

The update tests and the login tests now need the same control. The update tests need a refused connection, a dropped one, and one that is held and later allowed through so the network type can change in the middle. The login tests need a connection answered with a non-JSON body. So I am moving `stall`/`unstall` and the socket field into `AppTestCase`, and the accept timeout moves into `stall()` so every accept is bounded. Next to them go three small capabilities: pass a held connection on to the real backend, which listens on the saved proxy port; close every incoming connection unanswered; and run such loops on daemon threads that end quietly with an `IOException` once the proxy or the connection closes. This is better than copying a second proxy into each test class, and better than mocking the http layer, because the app's real connection code still runs.

One edge case changes `unstall()`. A test that wants refused connections closes the stalled socket itself. With the current `!isClosed()` guard the proxy port would then never be restored, and later requests would fail. I am dropping that guard and keeping only the null check. Closing a socket twice is harmless, and restoring the same saved port twice does not change anything. A test that calls `unstall()` itself and then `stall()` again saves the restored port, which is what it needs. Calling `stall()` twice without an `unstall()` in between would save the stalled port instead, so tests must not do that.

In the course download test, the existing network-loss test keeps its accept-and-close but loses the inline timeout. One new test drops every connection while the network stays up. It expects the start call to succeed, the progress to settle at paused ("3"), the dialog to read "下载的资源异常，请联系客服人员", and the stored state to be 3. Another new test drives `CourseDownloadManager` directly. It gets the zips and their MD5s from the backend before stalling, then holds the first transfer and starts the second. It forwards the first connection, and only after that can the second connection be accepted. Then it idles the main looper, sleeps briefly and idles again to let the first transfer end, forwards the second, and expects course 102 stored as 8 and 101 as 0. So a course started while another downloads takes its place.

A third test covers dialogs. A new `DialogUtil` dialog must close the one already showing. `ProgressDialogLoading` must still show a fresh dialog after the user cancelled the previous one and `dismissDialog()` ran. A leftover cancelled instance must not block the new one.

Whether the app already behaves this way for all three cases still needs a look in `CourseDownloadManager`, `DialogUtil` and `ProgressDialogLoading`. If it does not, these tests are the ones that should fail until it does.